The calculation facade still takes its coupon as a CouponDefinition in every public entry point, while the price-limit calculators behind it (count, limit, weight and value) now work on ReceiptLine7 coupons, ProductLine4 rule items and ReceiptEditor3 options. Callers that hold a ReceiptLine7 cannot go through the facade, and the two layers no longer agree on what a coupon is. The facade's checks and calculations should accept the same coupon type as the calculators, with each method's existing behaviour on success and failure left as it is.

Every public static method on CalculationFacade takes the coupon as a CouponDefinition and hands it straight to a helper. There are the boolean checks: isApplicable forwards to RuleValidator.checkRule, isPromotionApplicable to BulkDiscountCalculator.validateRule, isEnabled to RebateSolver.isConfigured, isActive to BulkDiscountBuilder.hasPositiveTotals, isQualifying to PromoRules.validateRule and isCouponValid to PromoRuleEvaluator.validateRule. Alongside them are the builders and calculators: calculateDiscounts, applyPromotion, applyRebate, calculateLoyaltyPoints, applyCoupon, applyBonus, buildReceipt and buildSummary. The options argument is already typed as ReceiptEditor3, so the coupon parameter is the only part of the signatures that still uses the old model.

The underlying calculators have moved to the new model. PcmpCountCalculator, PcmpLimitCalculator, PcmpWeightCalculator and PcmpValueCalculator take a ReceiptLine7 coupon and ReceiptEditor3 options, read their rule items as ProductLine4, and build values through RuleFactory with DiscountMode instead of ValueFactory2 with DiscountType. The facade is the seam where a CouponDefinition would have to meet that model. So I am changing the coupon parameter of every facade method to ReceiptLine7, so the type a caller passes in is the one that reaches the delegates.

I could keep the CouponDefinition signatures and add ReceiptLine7 overloads, or convert one type into the other inside the facade. Overloads would double a thin forwarding class for no gain, and leave two coupon types that callers must choose between. A conversion step would need a mapping between the two models that nothing here defines, and it would hide the mismatch instead of removing it. Swapping the parameter type keeps the facade a pure pass-through, which is what it already is.

The method bodies stay exactly as they are, including the failure contracts their comments describe. calculateDiscounts and the other methods returning BulkDiscountOutcome return null on any exception. applyPromotion returns a fresh CalculationResult instead. applyRebate catches only DiscountException3 and lets anything else thrown by RebateSolver.solve reach the caller. buildReceipt logs a failure and returns null. The odd forwarding quirks stay too: calculateLoyaltyPoints does not pass lines to buildDiscount, and buildSummary passes neither lines nor logger to buildClientRule. Parameter order also differs between methods: applyRebate and applyCoupon take fixedDiscount before amounts, while the others take amounts first. I am not touching any of that.

This only compiles if each delegate (RuleValidator, BulkDiscountCalculator, RebateSolver, BulkDiscountBuilder, PromoRules, PromoRuleEvaluator, and the helpers behind the calculate, apply and build methods) already accepts a ReceiptLine7 or is updated at the same time. That still needs a look for each one. Every caller of the facade that currently builds or passes a CouponDefinition also has to switch to ReceiptLine7, and any remaining uses of CouponDefinition, RuleItem2 or CalculationOptions around these paths are probably candidates for the same treatment.

Tests should first confirm that each facade method accepts a ReceiptLine7 and passes that same instance to its delegate. They should then pin down the failure behaviour, so the type change cannot shift it quietly. A forced exception should give null from calculateDiscounts, applyCoupon, applyBonus and calculateLoyaltyPoints, and a non-null fresh CalculationResult from applyPromotion. applyRebate should catch a DiscountException3 but let other exceptions escape. buildReceipt and buildSummary should fall back to their existing outputs when the build throws.